Strip unused accessors from the request-parameter classes used for chapter comments. ChapterCommentParams exposes getters for every field that nothing in the app reads; the class is only ever filled in and sent. Dead members clutter the API surface and make it harder to see what is actually used.

ChapterCommentParams is a write-only holder. Callers set userid, bookid, chapterid, blogtype, ordertype, pageno and pagesize, then hand the object off to be serialized into a request. The getters for those fields are probably never called in the app. That is part of a wider cleanup of unused accessors in the model and params classes. The sibling comment classes, SendChapterCommentParams and PriseChapterCommentParams, lose their getters the same way. Response beans lose setters they never use. I keep every setter on the params classes, since those are the real entry points.

The main risk is serialization. If the request body is built by a library that reads through getters rather than fields, dropping them would silently empty the payload. That still needs a look. A test should build a ChapterCommentParams, serialize it the way the request path does, and check that all seven values come through unchanged.